On the main channel pager, tapping a channel opens the play dialog, but choosing 节目详情 (program detail) there does not open the program on air with everything it needs. The detail screen should show that program with its channel and wiki, so the header carries the program's wiki title. That way users see the real details of what is playing now, not an empty screen.

Today the current programs for the channel list are built in ChannelBusiness by creating a bare Program, filling it from the JSON and setting its id from code plus start_time. That leaves out the program's channel and wiki objects. The program detail action in the channel dialog hands this object to ProgramInfoActivity, which probably reads program.wiki for its header, so it ends up empty or broken. Rather than add another copy of the nested parsing in ChannelBusiness, I'll call NetworkDataBusiness.parseProgram, which probably already builds the channel and wiki. I still need to check that it sets the same id, because the grouping by p.code must not change.

The existing pager test only waits until the list has a second item. In the test I'll also wait until that second channel has a current program, because programs load after channels and the click would race otherwise. The test should then click id_action_see_programdetail, take the started intent, and build ProgramInfoActivity from it. It should assert that the program's channel.code matches the tapped channel's code and that header_title starts with the start of the wiki title. That pins down both the data passed through the intent and what the detail screen shows.